Several Swing UI tests each carry their own copy of the same plumbing: running the test body on the event thread, catching whatever it throws and rethrowing it afterwards. The duplication clutters the tests and invites drift. Each test should instead state only what it checks, using one shared helper.

Right now LogicViewCanvasTest keeps a mutable `failure` field. It calls `SwingUtilities.invokeAndWait` with a lambda that runs `run()` and stores any Throwable in that field. Once the call returns, it wraps the stored failure in an AssertionError. CCTButtonPanelTest has the same block word for word, and it also has its own recursive `findButton` that matches an ExecutableAction's command. The shared TestWindows helper already runs things on the event thread and finds components, so the event-thread wrapper belongs there as `onEdt`, along with a `buttonFor` lookup. I prefer that to leaving each test with its own copy.

In this test the body shrinks to `TestWindows.onEdt(this::run)`. The `failure` field and the SwingUtilities import go, and the TestWindows import comes in. Because `run()` here declares no checked exceptions, a method reference should fit whatever functional type `onEdt` takes. I expect that type to be the same throwing runnable that `later` now accepts, though I still need to check. The test keeps `throws Exception`. One thing to pin down is that an assertion failing inside `run()` still fails this test. I still need to look at how `onEdt` rethrows: it should pass the failure through as it is rather than swallowing it.